The background task that refreshes cache state for the playlist no longer builds against the current playlist, audio item, cache item and cache service classes. It still calls methods that those classes no longer expose, under older names and older shapes. Other call sites around the podcast screen have already been moved to the current API. Please bring this task in line so the project compiles again. It should keep doing its job: clear stale download flags, start queued downloads, and mark the current track as playing, streaming, paused or stopped in the cache.

The cache refresh task walks every track in `podcast.playlist` and looks up each one in `audioCacheService` by key. For an entry that is flagged as downloaded, it decides whether to drop the flag. If caching is running and the entry is `QUEUED`, it may start a download. It also writes a `CacheState` for the item that matches the current track. None of that logic is wrong in outline. The problem is that almost every call goes through a name the collaborating classes no longer offer. These include `getSize`, `getKey`, `isSameTrack`, `isDownloaded`, `isDownloadable`, `startDownload`, `setCacheState`, `podcast.isProtected`, and the `CacheSettings` lookups. The connection classes and the activity have already moved to `isSamePlaylist`, `size()`, `getFilePath` and similar names, so this file is the one left behind.

The fix is a renaming pass against what the collaborators actually expose. Tracks become `size()`, and an item is identified by `getUri()`, which also serves as the cache key. The current track is compared with `isSame`. Matching the service's playlist uses `isSamePlaylist`, the same call the service connections now use, so all three agree on what "current playlist" means. On the cache side, `isFlagged` replaces `isDownloaded`, `download` replaces `startDownload` with the same two `false` arguments, and every state write becomes `putItem(key, state)`. I would rather follow these existing names than add shims under the old ones. Shims would keep two vocabularies alive for the same operations.

Two spots change meaning rather than just name, and I want to be deliberate about them. First, the check on whether a flagged item is worth keeping now goes through the static `Podcast9027.isInCache(podcast, key)`. That returns true only when the cache service is bound, the uri is non-empty, and the cached file really exists on disk. Second, the download gate for queued items becomes `item.isRemote()` plus `!item.getTrackType().isLiveStream()`. This means live streams are never handed to the downloader, which seems the only sensible rule for an unbounded stream.

The two booleans read at the top now come from `NetworkUtil`. `cacheRunning` comes from `isDownloadAllowed()` and `wifiOnlyInitial` from `isOnline()`. The second name no longer describes its source, and the comment about keeping the flag "while wifi-only is set" reads oddly next to it. Whether `isOnline` is the intended condition for retaining protected flags still needs a look before I rely on it.

Edge cases are mostly already handled by the loop. It checks `isCancelled()` on each iteration and skips null items. When `audioService` is null, it takes the second branch, which only cleans flags. If `audioCacheService` disconnects mid-run, `isInCache` returns false instead of throwing, but the other direct calls on the service in this task would still fail, so I leave that as it is. The task's declared type in the activity is now `CacheRefreshTask` for `trackInfoTask`, so its creation site in `startTrackInfoTask` probably needs checking too.

A test should cover a few outcomes. A queued, remote, non-live item triggers exactly one `download` call when downloads are allowed, and a live-stream item never does. A flagged item keeps its flag only when `isInCache` finds the file. The current track gets `STREAMING` or `PLAYING` depending on `isStreaming()`, or `PAUSED` when `isPaused()`, and `startedCaching` reports true whenever any state was written. It should also confirm that mismatched playlists fall back to `AudioItem.empty()` and mark nothing as current.